The choice click handler in the run detail code still uses the old member names on RunDetailAdapter and its dialog, which are being renamed to `record`, `selectedState` and `extras`. It should follow the new names so it builds, with choice handling behaving exactly as before.

In mode 0 the handler writes the clicked position into the adapter's settings object under "state" as a DoubleValue. If the position differs from the dialog's selectedIndex, it reads "defaultKey" and puts "index" and "defaultKey" into the dialog's resultBundle. When the key is non-null it persists the choice: with "saveAsDictionary" set, through AppPrefs.saveXmlDocument on the whole settings object, otherwise through AppPrefs.setInt with the position. The owning adapter's field is becoming `record`, and the dialog's fields are becoming `selectedState` and `extras`, probably as part of a wider naming cleanup like the AppGlobals and Storage moves to AppManager and AppPrefs. So every reference here has to follow or it stops compiling.

I only swap names and keep the logic as it is. Reselecting the current choice still only dismisses, and a null key still reports the choice without saving it. I still need to check that the adapter and dialog classes really expose the new fields with the same types. A test should cover three cases: reselecting sends no result, a null key skips persistence, and each branch of the saveAsDictionary check stores the choice the expected way.